When associated objects are filled in from a server response, both for leaf objects that carry an Id and when only an association is requested for an object, attribute values the caller has already set on those objects in input state get overwritten by the server's values. Those pending edits should survive such association-only population, even when the caller has not asked to keep existing values. Otherwise local changes are silently lost before they can be saved.

The recursive step for leaf objects with an Id, and the method that rebuilds an object from the association-only query, both call the four-argument populateObject and pass only bKeepExisting. The fuller populateObject overload also takes bReplaceAttrs and a state value and hands the simple attributes to doSimple. It currently forwards bReplaceAttrs straight into doSimple's last argument, so whether input-state values survive depends only on that one flag. The four-argument form probably fills in defaults that let the server values replace what the caller set. I call the fuller overload from both places with bReplaceAttrs false and state 2, and I make doSimple receive bKeepExisting || !bReplaceAttrs. Then existing values are kept whenever the caller asked for that or replacement is off. I leave the general four-argument default alone because other callers rely on it. Changing it would widen the effect beyond association population.

ObjRef entries still skip recursion and stay bare references, as before. I need to confirm that state 2 is the right state for these objects and that doSimple's last argument really means "keep" and not "replace". Its previous use with bReplaceAttrs suggests the opposite, so I should check the other callers of the overload for a change in behaviour. A test should populate an association for an object whose Id-bearing leaf has a locally changed attribute, with bKeepExisting false, and assert that the value survives. It should also check that ObjRef leaves still carry only name, type and id.